The login flow's result handling is split between the login fragments and separate handler classes. Those handlers can't reach the fragment helpers they need (progress toggling, the not-added check, back-stack popping, registration, captcha, game-withdraw checks, post-login terms, event logging), so they go through awkward static bridge calls. The refresh-result path in the normal login screen also works differently from the VTCO screen. I want the handlers to call fragment operations directly and the refresh path in both screens to use a dedicated handler object, with no change in what users see.

Today NewLoginFragment keeps nearly all of its flow helpers private: isFragmentNotAdded, popBackStack, logEvent, setProgressVisibility, getEventName, doRegister, doRegisterWithList, doRegisterGame, handelPostGameWithdraw, handlePostCancelGameWithdraw, handlePostLogin, the alert and captcha helpers, handleStoveAppErrorResult and setCaptchaEventParameter. The result callbacks that drive the flow live in other classes, though. LoginResultHandler2 is one of them. Because it can't call private members, it uses static helpers on NewLoginFragment with unclear names, such as _access$isFragmentNotAdded and _access$doRegister, each taking the fragment as its first argument. That makes it hard to read and ties the handler to an odd layer between itself and the fragment.

The root cause is visibility. The handlers are the real callers of these methods, so the methods should be visible to them. The alternative the code suggests is to keep the methods private and keep the bridge helpers. That only hides the coupling; it doesn't remove it. Moving the logic back into the fragment as lambdas would undo the split into handler classes, which the fragment already relies on in places like NewLoginTermsResultHandler, RegisterGameResultHandler and TermsOfServiceResultHandler. So I'm dropping private on these members and letting LoginResultHandler2 call them on this.fragment directly.

VTCOLoginFragment and LinkFragment already expose similar helpers as internal. I'm making those public as well, so all three fragments present the same surface to their handlers. The logging call in LoginResultHandler2's detached branch also moves to Logger.traceWithDefaults, with the same level, tag, message list and trailing arguments, and the other handlers and the remaining bridge helpers need the same pass.

The refresh path in onViewCreated currently passes ::handlePostLogin to OperationUI.handleResult. VTCOLoginFragment passes a handler object there instead. I want NewLoginFragment to do the same by handing in SanctionedUserHandler(this). That handler probably ends in handlePostLogin on success, which is partly why handlePostLogin has to be public. I still need to check exactly what it does on the other outcomes.

The ordering that matters must stay as it is. refreshResult is set to null before the result is handled, so a recreated view doesn't replay it. In LoginResultHandler2, progress is set to 8 (View.GONE) before the isFragmentNotAdded check, so even the detached branch leaves the spinner hidden. isFragmentNotAdded still treats a saved state as not added. popBackStack still declines to pop once onSaveInstanceState has run. logEvent still does nothing when context is null. None of these bodies change; only their visibility does. Widening visibility does expose mutating helpers like popBackStack and doRegister to any caller in scope. Since the fragment is the owner and the handlers are its collaborators, I accept that, though a later tightening to internal where module boundaries allow could be worth a look.

Tests should pin the behaviour of LoginResultHandler2 against a fragment. A detached fragment should only log, with progress hidden. Error code 49700 should set captcha parameters and show the captcha. Codes 41007 and 43000 should start registration, and 45006 should register the game. A server error from the Stove app provider should go to handleStoveAppErrorResult. The close-all cancel should pop the back stack and call the listener with the close-all result. A separate test should confirm that a stored refresh result is handled once through the new handler and that a successful one still reaches the post-login terms step.